The adapter mode enum is nested inside WallPaperListAdapter, so every screen picking a mode has to reach into that home-list adapter class. The mode should move to a standalone type in the detail view package, and callers such as the decorate screen should use it there.

Right now DecorateActivity builds its WallPaperListAdapter and calls setAdapterMode(WallPaperListAdapter.AdapterMode.DECORATE). TextLockMainActivity does the same with TEXT_LOCK. Both therefore depend on the enum living inside the adapter class. The need is to move the mode out of the adapter into com.dalritro.pipi.wallpaper.detail.view.AdapterMode, probably so detail-side code can share it without depending on the home adapter. I could leave a typealias or a nested alias inside the adapter for compatibility. A clean move is simpler, though, and it only touches a handful of call sites, so I'll update each caller instead.

In this activity that means adding an import for the new AdapterMode and passing AdapterMode.DECORATE. The constructor arguments, load-more setup and page size stay as they are. I still need to check that setAdapterMode's parameter type now refers to the top-level enum and that every other reference is updated. Beyond compiling, a check should confirm the decorate list still behaves in DECORATE mode.